Several test classes each capture standard output, and some also capture logged errors, with their own hand-rolled code. RuntimeTest keeps a private helper for this. ConnectorGeneratorTest, RunTest and the configuration parser test swap System.out in place or register ad hoc loggers. The copies differ in small ways. Some capture standard error and some don't, some compare raw line separators and some join lines with "|", and the setup and cleanup are repeated in each. I want one shared way for tests to capture what a call prints and what it logs as errors. Assertions should then read the same everywhere and be short.

RuntimeTest has a private static `printed(Runnable)` helper. It saves System.out and System.err and points both at one ByteArrayOutputStream through auto-flushing PrintStreams. It runs the calls, restores both streams in a finally block, and returns the text with every line separator replaced by "|". Every assertion in the class goes through it, for example "A greeting follows|Hello, world|The greeting is done|" for the run operation, or an empty string when the configuration is disabled.

The same job is done again in other tests, each slightly differently. RunTest redirects only System.out and builds its expectations from System.lineSeparator(). The parser test's PrettyPrinter check does the same, but without auto-flush. ConnectorGeneratorTest does it once more around `instance.activate()`, and it also keeps a Vector of errors fed by an anonymous Logger that it adds to and removes from Loggers by hand in two places. Having this many copies is why the tests are uneven. A new test has to choose one of them or write another.

RuntimeTest's helper already has the behaviour I want: both streams captured, restoration guaranteed, and output that is portable across platforms because of the "|" joining. So I'll promote it nearly unchanged to the shared Examples class as `printedBy`, rather than inventing a new shape. Beside it goes `errorsLoggedBy`, which registers a temporary Logger that keeps only logError messages, each followed by a newline, and removes it in a finally block. This replaces ConnectorGeneratorTest's field-level Vector and logger. Returning a String instead of a collection means "no errors" can be asserted as equality with "", and a single error can be checked with startsWith and contains on the text. Examples is the natural place because every one of these tests already imports it.

Some edge cases need thought. Capturing standard error as well as standard output changes what tests that used to capture only stdout will see. RunTest checks with contains and assertFalse, so extra stderr text won't break those checks. The PrettyPrinter check uses startsWith("Name: GreetingLog|"), which would fail if anything were written to stderr first. That probably doesn't happen, but I should watch it. Expectations written against raw separators have to be rewritten in the "|" form. Each call needs a leading and trailing "|" where it used to have separators on both sides, and the connector's activate output becomes "Ann|". Lambdas passed as a Runnable can't throw checked exceptions. `generator.generate` and the ConnectorGenerator constructor must therefore not declare them, or the call sites won't compile. `generator` also has to be effectively final to be captured by the lambda, so I'll declare and assign it in one statement.

In RuntimeTest the work is mechanical. I delete the private helper and the ByteArrayOutputStream and PrintStream imports, and make every call go through `Examples.printedBy`. The expected strings stay exactly as they are, because the behaviour is identical. The other test files lose their inline swapping code and their Logger and Loggers imports. Any other tests that capture output this way should probably be moved over too.

The tests should keep pinning down the same facts as before. RuntimeTest still checks linklet order around greet and run, silence when GreetingLog is disabled, and which linklets are skipped when BEFORE or ALL connection points are disabled. The connector test must pin down that generation logs no errors at all, and that the broken connector logs a single ParseException that mentions line 3, column 5.